The log line writer in LogService still treats the stored login user as a LoginModel. The app now persists the logged-in user as a UserInfo, so LogService is out of step with that storage. Log lines should keep carrying the logged-in user's id, or be dropped when nobody is logged in.

Each log line is stamped with a date from DateFormatUtil. It then takes the user from AppPrefs.getLoginUser() and reads its id as user_id. If there is no user, the id is empty and the line is dropped rather than written with "null". The local variable and the import are still typed as LoginModel. Elsewhere in the project the stored user has probably moved to UserInfo: tests now call AppPrefs.putLoginUser with a UserInfo. So this spot has to follow, or it will no longer match what getLoginUser returns.

The smallest fix is to switch the import and the variable type to UserInfo. The null check, String.valueOf(sharedUser.id) and the empty-id check stay as they are. That assumes UserInfo has a numeric or otherwise printable id field, which I still need to check. I should also search for other LoginModel uses that read the stored user. A test should pin down two things: a saved UserInfo's id appears in the log line, and with no login user the line is dropped.